The player's PlayableItem uses ad-hoc property names (desc, mp3FileUrl, cover, mediaType) that do not say what they hold. The observable player API is still spread across getter calls like getPlayableItem() and getIds(). The player layer should read as a consistent, idiomatic API, so mapping code and the new Robolectric player tests stay clear and maintainable.

Today PlayerElement.toPlayableItem() builds a PlayableItem with title, desc, duration, mp3FileUrl, cover and mediaType. The names are misleading. mp3FileUrl also carries urlStream for radio streams, which are not MP3 files. cover and desc say little. I'm renaming the PlayableItem fields to subtitle, mediaURI, artURL and type, and updating this mapping to match. The values do not change: textPlayerIntro, urlStream and imageSquare still feed the same slots, and the duration and MediaType branches stay as they are.

This is part of a wider cleanup. Player info, playlist and sleep timer now expose properties (playableItem, playbackState, ids, countdown) instead of getX() calls. So HistoryViewModel, PlayerViewModel and every other PlayableItem constructor or reader have to move together, probably including notification and media-session metadata code. I still need to check those. The new PlayerTest with media session shadows should confirm that a mapped item plays and shows its title, subtitle and art correctly.